The entity-type filter spinner on the favourites screen is set to show its type names in upper case, but it shows them in whatever case they are stored with. The names should come out upper-cased, and the favourites test should hold the spinner to that exact text.

Today the favourites test checks that spinner positions 1 and 2 match the pubs and food type names using equalsIgnoreCase. That hides a bug in CustomSpinnerAdapter. When it fills its values from the id-to-name map, one branch calls data.get(key.toUpperCase()) or data.get(key.toLowerCase()). That changes the case of the key before the lookup, not the case of the name it returns. The keys are probably numeric ids, so changing their case does nothing and the name goes through unconverted. I'm fixing the adapter so it looks up with the plain key and converts the returned value. That matches the other branch, which already does data.get(key).toUpperCase().

With that in place, the test can drop the loose comparison. It should assert that positions 1 and 2 equal the pubs and food names upper-cased, while "All" at position 0 stays as it is. The count stays at 3. In the same adapter, getView and getDropDownView inflate each other's layouts, so the closed spinner uses the drop-down layout. I'm swapping them back and correcting the comment.